The feed's photo item still depends on the old aspect-ratio helper, `setAspectRatioWithMode`, and on the old image target, `TaborImageTarget`. The video, GIF and feed holders are moving to the shared `app.feed` and `app.imagetargets` utilities, and the photo item should move with them so all feed holders use one set of helpers. The photo should look and behave the same as before. The frame ratio is still taken from the first image size, and the preview still loads into the same view.

PhotoHolder currently imports `setAspectRatioWithMode` from the feeds utils package and `TaborImageTarget` from the old targets package. In `bind`, it sets the frame ratio from `firstImgSize` and then starts the preview load through `load`. The sibling holders (video, GIF, feed) are switching to `app.feed.setAspectRatioFromPreview` and `app.imagetargets.TaborImageViewTarget`, whose load entry point is `loadUrl`. If this holder stays on the old helpers, the feed mixes two helper sets. That probably blocks removing the old ones. So I swap the two imports, construct `TaborImageViewTarget(ivPhoto)`, and call `setAspectRatioFromPreview` and `loadUrl` in the same order. The ratio is still set before the load starts, as the comment in `bind` requires. I keep the call sites as they are rather than adding a wrapper, to match the other holders.

The siblings also replace the `adjustViewBounds = true` property assignment with an explicit `setAdjustViewBounds(true)` call. I do the same here so all holders are consistent. The lateinit `photoData` tap-before-bind hazard is not part of this change, and I leave it alone. Before I rely on the new names, I still need to check a few things. `setAspectRatioFromPreview` must handle whatever `firstImgSize` can be, including missing or zero sizes, the way the old helper did. `loadUrl` must accept `imgPreview`'s type. A test should confirm that binding a photo gives the same frame aspect ratio as before, and that the preview URL reaches the image view.